The location item holder no longer lines up with the shared view helpers or with the salon location type, so it does not build, and the salon map preview cannot be relied on to stay hidden and then appear once loaded. It should work with the current helpers and location fields, with the same hide-then-show map and the same chip styling as before.

Right now the map binder writes vb.view.gone and vb.view.visible as if they were properties. It passes loc.lat and loc.lon straight into LatLng. The area chip's initializer calls editAppearance with a lambda that names its drawable ga and calls ga.editCorner and ga.editStroke. The helpers now seem to be plain extension functions: gone(), visible() and invisible() on View. editAppearance probably takes a receiver lambda, since the other holders call editCorner and editStroke bare inside it. The location coordinates are probably not Double, because LatLng needs Double.

So I call gone() and visible() as functions, convert the coordinates with toDouble(), and drop the lambda parameter so editCorner(24, R.color.light) and editStroke(R.color.secondary_500, 1) run on the receiver. I could keep the old call shapes with a property-style wrapper, but the rest of the holders are moving to the function and receiver forms, so matching them keeps one API. The map stays gone unless the salon has a location and addressPublic is true, and it only becomes visible inside getMapAsync after the isAlive() check. A test should check that the map view starts GONE and turns VISIBLE only after the map is ready. It should also check that LatLng gets the converted coordinates.